The null-tolerant equality checks in `equals` methods such as `TypefaceRequest.equals` go through a `DigestUtils` helper, which is an odd place for them. The helper's name has nothing to do with digests, and its variants are spread across many value classes. These checks should use the standard Kotlin runtime equality helper everywhere, so the semantics are the same in every class and clear to readers.

Today `TypefaceRequest.equals` checks `fontFamily`, `fontWeight` and `resourceLoaderCacheKey` with `DigestUtils.areEqual`. It checks `fontStyle` and `fontSynthesis` with `!=`. Other value classes do the same thing through `DigestUtils.areEqual`, `DigestUtils.equal` or `DigestUtils.equalsSafe`, so one simple null-safe comparison has three spellings in a class named for hashing. I am switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the runtime's own null-safe equality (both null means equal, otherwise `a.equals(b)`). It keeps the behaviour and drops the dependency on `DigestUtils` for equality. I could instead rename things inside `DigestUtils`, but that would keep a home-grown copy of something the runtime already has.

In this file I add the `Intrinsics` import and replace the three calls. The `!=` checks on `fontStyle` and `fontSynthesis` and the short-circuit order stay as they are. The same swap applies to the other classes. A test should pin down these cases: two requests with equal fields compare equal, a null field on both sides compares equal, a null field on one side compares unequal, and equal requests still have equal `hashCode`. I should also check whether anything still calls the old `DigestUtils` equality methods once all callers have moved.